The password-change screen has two methods that share the name sendRequestWithHttpURLConnection and differ only in their parameters. One asks the server for an SMS verification code. The other checks the phone number before the password is reset. The shared name hides which request each button fires, which makes the screen hard to read and easy to break. Each method should have a name that says what it does, and behaviour should not change.

The screen has two overloads of sendRequestWithHttpURLConnection. The one taking only a phone string starts a thread that calls getSecurityCode(handler, phone). It is called from the click path that also sets codePhone and starts the countdown timer. The one taking a Handler and a phone number shows a progress dialog and starts a thread. It is called after the entered security code is accepted and is given resultHandler, so it probably checks that the number is registered before the reset continues. Because only the arguments tell the two calls apart, each call reads as the same generic HTTP action. I rename them requestSecurityCode and checkPhoneRegistered and update both call sites. I keep the bodies, the threads and the handlers exactly as they are.

This is part of a wider cleanup that gives vague names meaningful ones in other classes too. I leave both methods public. I still need to check whether anything outside this activity calls the old name. A test should confirm that tapping the get-code button still fires the code request and starts the timer, and that the confirm button, once the code is valid, still posts its result to resultHandler.